In the shopping cart list, editing the quantity on one row can change the quantity on another row after scrolling. The reason is that rows are recycled, and an old quantity listener is still attached when the row shows a different item. Deleting a line can also remove the wrong item if the list has shifted before the server replies. Each row's quantity field should act only on the item it currently shows. A successful delete should remove exactly the line the user tapped.

In getView the adapter reuses the view holder of a recycled row. On every bind it adds a fresh TextWatcher to holder.number and never removes the previous one. After a few scrolls, one EditText carries several watchers, each holding a different captured position. Typing in it, or the setText call made at bind time, fires all of them. Stale watchers then write quantities for positions the row no longer shows, and may call setText with another item's surplus. The fix is to keep the current watcher on the holder, remove it before rebinding, and attach the new one. Removing it before the bind-time setText also stops old watchers from firing during the bind. A tag-based check inside one shared watcher would also work, but keeping one watcher per holder is simpler and keeps the existing closure over position.

The delete has a similar problem. delcalog gets a position and calls catalist.remove(positon) inside the async onResponse. If another delete or a refresh changes the list in the meantime, that index points at a different line. I will capture the Catalog object when the request starts and remove that object instead. If the object is already gone, remove(Object) simply does nothing instead of removing the wrong row or going out of bounds. Removal by object probably depends on Catalog using identity equality, which I should check. I will also update the comment on the click handler.

A test should scroll so rows are recycled, edit one quantity, and check that only that item changes. It should also start two deletes and check that each removes its own line.